The wishlist fragment no longer matches the wishlist view model and the `WishlistScreen` composable it hosts. It still calls old view-model methods, expects the old `ResultState` wrapper and the old `WishlistItem` model, and passes callback names the screen no longer accepts. The screen also now offers a "continue shopping" action that the fragment does not handle. The fragment should work against the current view-model API, the `Resource` results and `ProductItemVO` items. Login, remove, clear-all, product navigation and analytics should all behave as before, and continue shopping should take the user to the home tab.

Today the fragment calls `isLoggedInState`, `loadWishlist`, `showLoggedOutState`, `removeItemState`, `removeAllState`, `miscState`, `initialize`, `removeItem`, `removeItems(wishlistItems())` and the tracking helpers `trackRemoveItem` and `trackClearAll`. It checks results as `ResultState.Success`, `Loading` or `Error`. The view model now exposes a different surface. It has `observeUserLoggedIn` returning `Observable<Resource<Boolean>>`, `observeUiState` as a `StateFlow<WishlistUiState>`, `fetchWishList`, `setLoggedIn`, `removeDeal`, `removeAllDeal`, `removeDealResults` and `removeAllDealResults`. The screen reads its state through `observeUiState()` and works with `ProductItemVO`. So the fix is to rewire the fragment onto those names, not to keep compatibility shims in the view model.

The result handling maps from `ResultState.Success` to `Resource.Data` and from `ResultState.Error` to `Resource.Error`. The only `Resource` cases these handlers use are `Data` and `Error`, so there is probably no loading case to forward to `MainActivity.showLoading`. I will pass `false` there, which hides the indicator whenever a clear-all result arrives. Under any host other than `MainActivity` the step still does nothing. A `Data` result carrying `false` still gets the clear-all failure toast, and an `Error` gets the same toast. A remove error still shows its own toast. The login subscription keeps its shape. A `true` value fetches the wishlist and a `false` value calls `setLoggedIn(false)`. The auth listener for request code 105 also switches to `fetchWishList`, because a successful login must refresh the list.

The screen's parameters are now `viewModel`, `onItemClicked`, `onRemoveWishListClicked`, `onClearAllClicked`, `onContinueShoppingClicked`, `onLoginClicked` and `onNavigateToPDP`. The old "login to see wishlist" slot is replaced by continue shopping. I'll add a small `navigateToHome` that calls `selectHomeTab` on `MainActivity` when that is the host, matching how the loading indicator is guarded. The login lambda that launches in `viewModelScope` with request code 105 stays as it is. I'm leaving `navigateToLogin` defined, though it no longer backs a screen callback. I'll check whether anything else still uses it.

The `setRemoveFlag` / `clearFlagUpdate` pair before navigating to product details has no counterpart in the current view model. So `onRemoveItemClicked` and `onItemSelected` just navigate with the product id, and the latter keeps the `true` argument. `onItemSelected` now takes `item.id` from `ProductItemVO` instead of `productId`. The detail screen probably no longer depends on those flags, but I should confirm that before relying on it.

Removal becomes `trackRemoveFromWishlist(item)` followed by `removeDeal(item.id)`. Clear-all becomes `removeAllDeal()` followed by `trackClearAllWishlist(currentWishlistCount())`. The count is read after `removeAllDeal` is called, so I need to check whether that call empties `deals` synchronously. If it does, the tracked count would be zero and the two calls should swap.

A test should cover several things. A `Resource.Data(true)` from the login observable should trigger `fetchWishList`, and `false` should trigger `setLoggedIn(false)`. A clear-all `Data(false)` and an `Error` should both show the failure toast. Removing an item should hit `removeDeal` with the item's id. Continue shopping should select the home tab under `MainActivity`. Product clicks should navigate with `item.id`, and the clear-all tracking should report the pre-clear item count.